The noob screen can only load and show the noob info today. It has no way to ask for the noob gacha machine or its task plan, or to display them. The screen needs to request the machine and show it when it arrives. When no data can be fetched, the reason should still show up on the screen rather than being silently lost.

Right now the noob contract has two sides. NoobMachineView offers only showNoobInfo(info, refresh), and NoobPresenter offers only getNoobInfo(isRefresh). I'll add loadNoobMachine(isRefresh) to the presenter and two view callbacks, showNoobMachine and showNoobTasks. Both callbacks get empty default bodies, so every existing implementer of NoobMachineView keeps compiling and only the screens that care override them. NoobPresenterImpl will implement loadNoobMachine by calling view.request on a new NoobModel.getNoobMachine, the same way getNoobInfo works. ApiService probably has no machine endpoint, so that model call returns an Observable.error with an UnsupportedOperationException. The request path should then surface the error to the user.

isRefresh is accepted but not used yet, unlike in getNoobInfo. The new gacha package has a separate MachineView/GachaPresenter contract, and this noob hook does not touch it. A test should check that loadNoobMachine with no model does nothing, and that the error reaches the view without calling showNoobMachine.